Across the shop and coupon screens, view visibility is set with bare integers such as 0 and 8, and some API checks use raw numbers too. Readers need a comment or memory to know what these mean. I want the named Android framework constants used instead, with no change in behaviour.

In OrderScrollListener, when the user scrolls to the end and more pages remain, the code calls incrementPage, shows the footer with setVisibility(0), and starts the load task on a new thread. The literal 0 means VISIBLE, but nothing in the code says so. The same pattern repeats elsewhere. OrderListUpdater hides the footer with 8. The coupon runnables swap between the list and the empty view with 0 and 8. One class comment even spells out "8 is GONE and 0 is VISIBLE", which shows the numbers are unreadable on their own.

I'll use View.VISIBLE and View.GONE and import android.view.View where it's missing. These constants hold the same values, so behaviour stays the same and only readability improves. That explanatory comment then becomes redundant and can go. In the same sweep I'll swap a couple of other magic values, the raw SDK level 11 and the "layout_inflater" service string, for their named framework constants. No behaviour changes, so a build and a quick check that the footer still appears and disappears during paging should be enough.